The rewarded-ad listener for the game list screen, like its siblings for the guess, math, purchase and drag-drop screens, is written against types and methods with unclear short names (c_2, b_2, pf, sf, and callbacks such as Y, a, c, R). It also has to cast the ad handle to another type just to check readiness and show the ad. Nobody can tell which callback is which, and the code breaks whenever those names shift. These listeners should be written against the Google Mobile Ads rewarded-video API, with readable callbacks, and behave exactly as they do now.

MainAdCompletionListener implements c_2 and holds a b_2 ad handle. Its method Y dismisses the progress dialog, casts the handle to sf, calls a() as a readiness test and b() to show the ad, then calls markClicked on controller.adConfig.googleRewards and controller.reloadAdConfig(). Method a(pf) passes rewardItem.a() to GameListFragment.addPoints, and c(int) dismisses the dialog. R, T, U, z and onRewardedVideoCompleted are empty. The behaviour is right. The trouble is that the meaning of each callback has to be guessed from its body, and the sf cast is an unchecked assumption about what the handle really is.

I'll have the class implement RewardedVideoAdListener and store a RewardedVideoAd. Each callback maps to its named counterpart by what it does. Y becomes onRewardedVideoAdLoaded, a(pf) becomes onRewarded(RewardItem) reading getAmount(), and c(int) becomes onRewardedVideoAdFailedToLoad. R, T, U and z become opened, started, closed and left-application. Because the interface declares isLoaded() and show() on the ad itself, the cast goes away. I'll also drop the stray semicolons after the method bodies. I considered keeping the short-named interface and only adding comments, but that leaves the cast and the fragile names in place, so it isn't worth it.

The same mapping has to go into GuessQuestionAdListener, PurchaseRewardListener, RewardedAdCallback and RewardedLoadListener, with no change to what each one does. Every place that builds these listeners probably needs a look too, to make sure it passes a RewardedVideoAd and registers the listener on it, since the constructor type changes. The mapping is the part most likely to go wrong. If two empty callbacks are swapped, nothing visible happens. If the loaded and failed callbacks are swapped, the ad-showing logic breaks, so I'll match each one by its body rather than by its position.

A test should pin down four behaviours. When the ad loads, onRewardedVideoAdLoaded always dismisses the dialog. When isLoaded() returns false, it neither shows the ad nor marks a click. When isLoaded() is true, it calls show(), markClicked and reloadAdConfig. onRewarded should pass getAmount() through to addPoints, and a failed load should only dismiss the dialog.